The class that says where gradient fills for the text tools live (the "fill/gradient" folder) is called StickerResources, which misleads anyone reading the word-art, fill and gradient-list code. It should be named for what it holds, gradients, so that callers read correctly.

The class that TextWordArtItemAdapter calls to check whether a "grad" texture is downloaded is StickerResources. It is built with the "fill/gradient" folder, and TextureResources extends it for "fill/texture". Nothing about it concerns stickers, so the name misleads. I am renaming it to GradientResources rather than merging it into FillResources or into a shared base under a neutral name. That keeps the existing shape, where TextureResources subclasses it and the instance/folder pattern stays, and makes this a pure rename with no change in behaviour.

Every reference has to follow: the import and checkDownloaded call in this adapter, and the TextureResources superclass and its doc. There are also FillItem's getImagePath, getImageUrl and getThumbUrl calls, FillGradientListAdapter's getThumbUrl and getFileState calls, and the FillResources doc. Other users of the old name may exist and still need a search. Since nothing behaves differently, the existing checks are enough: a build, plus a test that a gradient FillItem still resolves to "fill/gradient" paths.